AppMsgActivity talks to the event bus through unreadable one-letter names: type h_2, methods a() and b(). That makes it hard to read and maintain. It should use the ordinary RxJava Subscription API, like the other activities being moved over, and behave exactly as it does now.

Right now AppMsgActivity holds a field of type h_2. It is set at construction, before onCreate runs, by calling a(new AppMsgEventListener(this)) on the ProtocolEvent stream from EventBus.getInstance(). onDestroy calls b() on that field before super.onDestroy(). From how these are used, a() is subscribe and b() is unsubscribe. The other activities I'm converting follow the same pattern. There, the h_2 type becomes rx.Subscription and the calls become subscribe and unsubscribe. So for this file I swap the import to rx.Subscription and rename the two calls.

I don't add observeOn(AndroidSchedulers.mainThread()) here. GroupEcardActivity and ChangePwdActivity have it, but AppMsgActivity never had the scheduler call, so adding it would change which thread AppMsgEventListener runs on. The order stays the same too: subscribe at construction, unsubscribe before super.onDestroy. A check should confirm that events still reach the listener and that none arrive after onDestroy.